The Robolectric app-start driver that walks the app through -Dstart.steps cannot reach several parts of the app. It has no way to long-press a view. When a popup window is open, it searches the dialog or the activity instead of the popup, so steps aimed at popup items fail. When the app starts a service, the service never runs. When the app hands an intent to the system (one with no component), the loop quietly stops following the app. I want these screens reachable from a step script, and I want the console output to report what happened.

Right now a step is split on "=" and then on "#". The id is resolved, and the search root is the open dialog's decor view or else the activity's decor view. The view is then clicked, an item of it is clicked, or text is typed into it. The follow loop asks the activity's shadow for the next activity started for result. It handles that only if the intent has a component, and breaks out otherwise. Started services are never looked at. An implicit intent to the system looks the same to the loop as "nothing happened", so the loop ends without printing anything.

For long-press, a trailing "!" is a natural marker that no id or text uses today. I strip it before the "=" split, so the existing parsing is unchanged. The marker only matters in the plain-view branch: a list item or "#n" child still gets a normal click, and long-press falls through to performLongClick. That matches what the doc comment will describe. I'd rather not add another separator, because "#" and "=" are already taken.

Popups are not windows that the dialog tracker knows about. Robolectric's application shadow does keep the latest PopupWindow, so I take that and use its content view as the root, but only while isShowing(). The latest popup stays recorded after it is dismissed, so without the showing check a stale popup would capture every later lookup. The order is popup, then dialog, then activity. The existing fallback to activity.findViewById by id stays as it is.

For services, I poll getNextStartedService on the application shadow on each loop pass. When one is pending, I print its short class name, build it with Robolectric.buildService, and run create and startCommand. Class.forName plus asSubclass(Service.class) turns the component name into a class. The loop must not break on a pass that only started a service. So the final else only breaks when both the activity result and the service are absent, and after the service the loop settles and checks again, which picks up whatever the service triggered. One thing needs a look: a service that keeps starting itself would spin this loop, and I accept that for a debugging driver. I also assume the service intent carries a component. An implicit service intent would throw here, which is probably fine because the app should only start its own services.

A started intent without a component goes to the system, so I print the intent instead of treating it as a navigation. Because next is non-null, the loop keeps going rather than breaking, and the next pass finds nothing new and exits. Intents with a component keep the existing finish, result-delivery and restart path unchanged.

The class comment needs the "!" syntax, the popup-first search, and the note about services and system hand-offs. New imports are Service, PopupWindow and RuntimeEnvironment. A test should check four things. A step ending in "!" fires the long-click listener and not the click listener. A step resolves against a showing popup's content but not against a dismissed one. A started service gets its onStartCommand run. An implicit intent prints "to the system:" and does not stop the run.